The top row of menu buttons (rate, share, exit, more games, sound) is positioned against a hard-coded screen height of 800. The same literal is repeated across several screens for the HUD's virtual size. If the HUD's virtual height is ever changed, these buttons will no longer sit along the top edge and will drift out of alignment with the other screens. The general menu buttons should take their vertical placement from the project's single definition of the HUD virtual height, so the whole HUD layout stays consistent from one place.

Right now Botones_generales lays out a row of 90×113 buttons along the top of the stage. reviews is centred on x = 240, and share, exit, moregames and the two sound images (s_ena, s_disa) are chained off it horizontally. Every vertical coordinate is computed as 800 minus the widget's height minus 6. That 800 is the HUD's virtual height written as a literal. The same assumption of a 480×800 HUD shows up elsewhere: in Figures, in Help's background draw, and in the MenuScreeN background size. The problem is not that the current output is wrong. It is that the layout is tied to a magic number repeated in many files.

The project already has, or is gaining, named constants on Principal for the HUD virtual dimensions, VIRTUAL_HEIGHT_HUD and VIRTUAL_WIDTH_HUD. The other screens are switching to them in the same pass. Here I only need the height, so I add a static import of Principal.VIRTUAL_HEIGHT_HUD. I replace the 800 in the y position of reviews, share, b_exit, moregames, s_ena and s_disa. I keep the -6 margin and the heights as they are, since only the reference edge is being made symbolic. I could inject the stage's viewport height, for example stage.getViewport().getWorldHeight(), but that makes the class depend on how the stage is configured at construction time. Using the same constant as the other screens keeps everything in agreement, so I prefer that.

The horizontal literals stay for now. These are the 240 centre and the widths and gaps, and there is no width constant in use here. The comment about the centre also still refers to 240. If the width constant is later applied, 240 would naturally become half of VIRTUAL_WIDTH_HUD, but that is a separate step. s_disa deliberately reuses s_ena's height for its position so the two images overlap exactly. I keep that, and only swap the top reference. I should also check that VIRTUAL_HEIGHT_HUD is a numeric constant accessible from this package. A float or int constant works for setPosition either way.

For verification, as long as the constant equals 800, every button's y coordinate should be identical to before. That means 800 − 113 − 6 for the 113-high buttons. A simple test could construct the buttons on a stage and assert that each one's top edge (y + height) is VIRTUAL_HEIGHT_HUD − 6. It should also assert that s_ena and s_disa share the same position. That pins the alignment to the constant rather than to the literal.